Opening the older discussion link (app/native/discussionDetail, which the app's /mSuggestion/DiscussionInfo links use with the post's id) should land on the current discussion post screen. After login, users should see the post and its comments, the same as the newer screen shows them.

In VoiceRoutes, "app/native/discussionDetail" is registered to ForumDetailsActivity. ForumDetailsNewActivity is already imported, so it is probably registered under another route. The old path therefore still opens the older screen, while the post detail users are meant to see lives in the new one. I could keep ForumDetailsActivity and fix it up, or add the old path as an alias on the new route through RouteOptions. The simplest fix is to point the existing registration at ForumDetailsNewActivity and leave r3 and its null aliases alone. With that, the ForumDetailsActivity import is no longer used and goes away. Whether ForumDetailsActivity is still referenced anywhere else needs a look before anyone deletes it.

One edge case: the link passes the post as "id". I need to check that ForumDetailsNewActivity reads that same extra name. A Robolectric test should log in, open "saasoa://app/native/discussionDetail?id=f1" through RouterActivity, and assert that the started activity is ForumDetailsNewActivity. It should also check that the post title, the comment count and a comment text appear. It then logs out so the next test starts with nobody logged in.